The skip handling in the player wrapper names its middle-priority handler "radio", and its doc comment says "web first, then radio". That handler is actually whatever skip the app supplies through the next and previous callbacks, and it need not be radio-specific. The misleading name and wording make the priority order (web, then the app's skip, then the playlist) harder to follow. Rename it and reword the comments so they describe what the handler really is, with behaviour unchanged.

Today SkippingPlayer routes all four seek overrides through a private skip helper. Both next variants pass SkipCommands.onNext, and both previous variants pass SkipCommands.onPrevious. The helper first checks SkipCommands.onWebSkip and, if it is set, calls it with only the direction and returns. If not, it calls the supplied callback when it is non-null. Otherwise it runs the super implementation. That callback parameter is called radio, and both the KDoc and the inline comment call it radio as well. But the value always comes from the generic onNext and onPrevious hooks, so "radio" describes only one possible use. I'm renaming the parameter to appSkip and rewording both comments to say "the app's own skip".

This is a pure rename. The precedence order, the early returns, the null check and the fallback all stay exactly the same. The parameter is private to this class and all four callers use it by name, so every one of those call sites has to change together. Nothing outside the class passes it, so no other file needs to change. I am deliberately not renaming the SkipCommands fields themselves, because other code probably depends on them. A test wouldn't catch anything new here. The existing expectations still apply: a web callback beats the app callback, the app callback beats the playlist, and with neither set the super seek runs.